The single-argument dispatch functions name their parameter `obj`. That says nothing about what the argument is and reads poorly next to the per-kind casts. The parameter should be renamed to `value` consistently across all of these function classes, including `ListenerDelegateFunction`. Behaviour must stay exactly the same. The goal is easier reading and review of the kind-based dispatch.

`ListenerDelegateFunction.invoke` takes an `Object obj` and switches on `kind`. Kind 0 casts `obj` to `URLSessionWebSocketDelegate` for `notifyDidOpen`. Kind 1 casts it to `Function3` for `URLSession.startDataTask`. The default casts it to `URLSessionTaskDelegate` for `notifyDidComplete`. I am only renaming `obj` to `value` in the signature and in all three casts. The switch, the casts, the `first` and `second` fields, the return paths and the explanatory comments all stay as they are. A mismatched pairing for a kind still throws ClassCastException. I considered more descriptive, per-kind names, but one method serves very different argument types, so a neutral name is the honest choice.

The sibling classes get the same rename so the codebase stays uniform: `URLSessionTaskDelegateFunction`, `ProcessInfoDispatchFunction`, `URLSessionDelegateFunction`, `URLRequestFunction`, `URLSessionWebSocketTaskFunction` and `CompletionFunction`. A parameter rename cannot affect callers. Any existing tests that dispatch each kind should still pass without modification, and that is the main thing to confirm.